The permission code screen shows a QR code for area "10001", but nothing checks that an unused code is replaced after 100 seconds. Without that, a stale code could stay on screen indefinitely and go unnoticed. A regression test should confirm that renewal happens.

The permission code activity test already covers other behaviour, such as the log listing uses newest first. It does not cover the timed renewal of an unused code. What matters is that once the QR image is drawn, the code held by PermissionArea for "10001" changes after 100 seconds even if nobody uses it. I probably need to confirm in the activity or backend stub that renewal is driven by a main-looper timer, so that ShadowLooper.idleMainLooper can advance it.

The test waits through StubBackend.await until qr_code_iv has a drawable, so a code has been issued. It records PermissionArea.currentCode("10001") and idles the main looper by 100 seconds. It then awaits a code that is non-null and differs from the recorded one. Using await rather than an immediate assertion tolerates an asynchronous backend round-trip. The null check covers the moment the old code is cleared before the new one arrives. No production code changes here.